The junk manager's property for the combined junk size is named getTotalSize. That reads like a getter, and from Java it turns into getGetTotalSize(). It also sits right beside a totalSize field that means something narrower. Callers need a clear name for the full junk total so they stop mixing the two up.

JunkManger exposes a computed property getTotalSize that returns apkSize + downloadSize + totalSize. The totalSize field on its own holds only the app caches plus the two generated entries. So two names that differ by a "get" prefix mean different amounts, and Java callers end up writing getGetTotalSize(). I am renaming the property to allJunkSize. That states that it covers everything, and from Java it becomes getAllJunkSize(). I am keeping it a computed property rather than folding the sum into totalSize, because the comment says APK and download sizes are kept separately on purpose.

Every caller has to follow the rename. That means the notification content in NotifyHelper for the JUNK_FILES "external_timing" case, plus NotifyActionActivity, ExitDialog and FragmentHome, and the Java tests that read it. The behaviour stays the same, and so do the zero and negative size guards in NotifyActionActivity, ExitDialog and FragmentHome. While in JunkManger I am also renaming the vague locals in the scan: logFileSize1 and cacheSize1 become elapsed, and junkInfo and junkInfo2 become logFileInfo and cacheFileInfo. The existing tests should keep asserting the same values through the new accessor, for example the summed size checked in MainActivityTest.